The customer-service chat test suite only covers sending from an open chat. Nothing checks what happens when the service replies. A reply should appear in the open chat with its emoji drawn, and a message from anyone other than the service should be ignored. With the chat closed, a reply should post a notification and raise the unread count, and tapping it should open the chat above the main screen. Pulling the list should load older history. The title should reflect a lost connection, a missing login should be reported, and the image viewer should show the picture and close on tap. Without these tests, breakage in these flows goes unnoticed.

The existing tests in CustomerChatTest exercise the chat through helpers such as openChat, itemCount, lastItem, idle, login and writePng. They cover only the sending side. The receiving path has no test: a message arriving from the service account, whether the chat is open or closed, and the side effects that follow (notification, unread count in UserPrefs, an UpdateMessageEvent on the EventBus). Paging through older history, the connection-state title and the image viewer are also untested. I am adding tests only. No production code changes with them.

For the open chat, I inject a message through the chat manager's receiveFromService as "admin", with the text "欢迎光临[微笑]". The list should grow by exactly one row, and its right-hand text view tv_customer_context_s should hold the raw text. It should also carry one ImageSpan starting at offset 4, where the emoji tag begins. The open chat should consume the message, so I assert that no notification is posted and getCustomerChatCount stays 0. A second message from "13900000003" must leave the row count unchanged. That pins down the filter on the sender.

For the closed chat, I build and destroy the activity and register the test itself as an EventBus subscriber. I unregister in a finally block so a failure cannot leak the subscription into other tests. Then I expect one notification whose text is chat_new_customer_chat_text, an unread count of 1, and one UpdateMessageEvent. Sending the notification's contentIntent should start two activities. Robolectric hands back the last one started first, so I read the chat intent before the MainActivity intent. I then set up CustomerChatingActivity from that intent and check that the unread count goes back to 0.

The paging test is the most delicate. I log in as a user and store a greeting under "first_send_message" so the greeting counts as recently sent and is not resent. Then I deliver 30 service messages while the chat is closed. Re-initialising EMClient and calling loadAllConversations simulates a restart in which probably only the newest message stays in memory. The chat should first show 20 rows ending with "消息29". The SmartRefreshLayout methods p() and n() have unclear names. I read them as "trigger load more" and "whether more can be loaded", and that reading is worth confirming. After one pull I expect 31 rows, the greeting at position 0 on the left-hand view and "消息0" at position 1. To read those rows I have to scroll to the top and measure and lay out the RecyclerView by hand, because view holders otherwise are not bound. A second pull must leave the count at 31 and cover the case where nothing older exists.

For connection states, the title should start as contact. After disconnectFromService with USER_LOGIN_ANOTHER_DEVICE it should become contact_user_logout, and after USER_REMOVED it should become contact_user_bad. I also clear the stored user_info and open the chat again. The latest toast should then read "联接客服失败！" and isLoggedInBefore should be false.

For the image viewer, I write a 60×40 PNG and open ImagePagerActivity with its path as "url". The PhotoView should carry that path under the imageloader_uri tag, and its drawable should be 60 wide. A down/up tap should finish the activity. Beyond the test code itself, only the new imports are needed: notification, EventBus, MotionEvent, ShadowToast, PhotoView and the app types.